In the administrators screen, pressing Add location or Delete location without an administrator or a location selected shows a warning, but the add or delete still goes ahead afterwards. When a selection is missing, the only result should be the warning, with no change to the administrator's locations.

In both handlers the code checks whether `admin` or `location` is null and shows a warning Alert, but nothing stops the method there. Execution then reaches `Administrators.addLocation(admin, location)` or `TLocations.deleteAdminLocation(admin, location)` with a null argument. Depending on what those methods do with null, this probably either throws or writes a bad row to admin_locations. The fix is to return right after each `alert.show()`. I'm keeping the separate checks and their own messages rather than merging them, because each message names what is missing. If both selections are missing, only the administrator warning appears, which is fine.

A test should select an administrator but no location, then press both the add and the delete buttons. Each press should produce only the "No_location_selected" dialog, and admin_locations should stay empty afterwards. After that, choosing a location and adding it should still work.